The RPC server has no implementation of SystemRpcService or UserRpcService. Clients that need to look up users, offices, roles and menus, record login info, or change a password get no answer. These calls should be served from the sys_* tables like the other services. Password change should succeed only when the old password matches.

RpcServer builds its list of implementations, and for each one it registers a JsonRpcBasicServer per interface that the class implements. None of those implementations covers SystemRpcService or UserRpcService, so calls to them have nothing behind them. I'll add a single class that implements both interfaces, since each method is a plain query through Db against sys_user, sys_office, sys_role, sys_menu and their join tables. Then I'll append an instance to the impls array. The existing loop over getInterfaces() registers both interfaces without any other wiring.

There are a few edge cases. updateUserLoginInfo should treat an empty loginDate as "now", which I handle in SQL with COALESCE(NULLIF(?, ''), LOCALTIMESTAMP). updatePasswordById puts the old password in the WHERE clause and returns whether any row changed. A wrong old password, or a password that has already been changed, gives false.

The test should cover these behaviours:
- Lookups by login name, office and user id.
- Role and menu counts and ordering, where menus are DISTINCT and ordered by id.
- An empty login date turning into a non-null value.
- An explicit login date being stored as given.
- The password sequence: wrong old password fails, correct one succeeds, and reusing the stale old password fails.

This probably depends on seed data with two offices and two users, so that needs a check.